The game board view is full of bare numbers: the grid size 9, the sub-box size 3, 0 for an empty cell, and a key-code offset of 7 for digit keys. The reader has to know that 9 means the board width, 3 the box width, and that 7 happens to be Android's code for the 0 key. The rest of the project already names these ideas in the shared Sudoku constants. I want the view to say what it means in those same terms, so that the size rules live in one place. Gameplay, drawing and key handling must not change.

Right now SudokuView passes a literal 9 to the SudokuBaseView constructor. drawNumbers loops rows and columns up to 9 and skips cells whose value is 0. The sub-box highlight multiplies CELL_WIDTH and CELL_HEIGHT by 3. moveCursorDownIfPossible and moveCursorRightIfPossible stop when the index reaches 9. For KEYCODE_0 through KEYCODE_9 it calls setNumberAtCursor(pKeyCode - 7). All of this works today, but only because the literals match the board's dimensions and Android's key code numbering.

The view extends SudokuBaseView, which implements SudokuConstants. So SUBBOX_SIZE and EMPTY are available here without qualification, and they already appear in the Sudoku model, for example in isSubBoxValid. I will add a SUDOKU_SIZE constant for the full board width, use it for the constructor argument and the loop bounds, use SUBBOX_SIZE for the highlight rectangle, and use EMPTY for the blank-cell test. For digit keys, subtracting KeyEvent.KEYCODE_0 says what the code intends, and it no longer depends on that constant being 7. I prefer this to a lookup table or a switch that returns each digit. The digit key codes sit in a contiguous range, and the case labels already list exactly KEYCODE_0 through KEYCODE_9.

The same cleanup runs through the related files. SudokuInputView gets the same key-code fix, and its -1 "no change" sentinel for Back gets a named constant that AndSudoku.onInputNumberSelected compares against. The "difficulty_id" extra key becomes a shared constant used by both GameSettings and AndSudoku. The model's array sizes, its use of 0 for empty in Change records, and the grid's thick-line test in SudokuBaseView switch to the named constants too. I should check that no other code in this view or its base class still hard-codes 9 or 3 for board geometry.

Most edge cases come down to the new names keeping the old values. SUDOKU_SIZE must be 9 and SUBBOX_SIZE must be 3, or the loops, cursor bounds and highlight would drift from the drawn grid. EMPTY must be 0, because drawNumbers relies on empty cells being skipped. The model's comments already treat 0 and EMPTY as the same. The KEYCODE_DEL path still passes 0, so the input view's clear behaviour stays as it is.

A test should pin down that each of KEYCODE_0 through KEYCODE_9 sets the digit 0 through 9 at the cursor. It should check that down and right cursor moves stop at the last row and column and skip cells that were not originally free. It should also check that the sub-box highlight still spans three cells.